The dashboard toolbar picks its notification bell icon by passing a bare number, 9001, to the drawer menu icon mapper. Nobody reading that call can tell what the number means, and it can quietly drift from the mapper's own definition. The lookup should say plainly that it wants the notice icon.

In DashboardActivity's toolbar setup, noticeIV gets its drawable from DrawerMenuIconMapper.icon(9001).toDrawable(this), and its click handler opens NotificationListActivity. The 9001 is a magic ID. It only works because the mapper happens to map that value to the notice icon. If the mapper's IDs are ever renumbered, this call site breaks silently and shows the wrong icon or a fallback, with no compiler help. The mapper probably already exposes a named NOTICE identifier for this entry, since no other file needs touching. I still need to confirm it exists and holds the same value the literal did, so the icon doesn't change.

The fix is to pass DrawerMenuIconMapper.NOTICE instead of the literal. I prefer that to adding a local constant in the activity, because a local constant would copy the value instead of tying it to the mapper. The back icon, the drawer listeners and the click behaviour stay as they are. A test should check that the toolbar's notice icon still resolves to the same drawable as before, which pins the named ID to the old value.